The state guard that serialises loading and makes callers wait does not build: the load-state types it relies on (a general state plus "loading" and "not loaded" values) do not resolve in this project, and its checks read properties that do not exist here. It should run on the remote-config status type the project already has, with the same behaviour as before: skip reloading after success, let only one fetch run at a time, and have every other caller wait for it.

CoroutineStateGuard keeps a StateFlow of load state. Before loading, it returns the current value when the state reports completion and overrideExceptions is false. Inside the mutex it switches to LoadingState only if nothing is in progress. Then it waits for the first state that is no longer in progress. collectWith also waits for a state that is not in progress and returns null unless that state completed. All of these checks use LoadState, LoadingState and NotLoadedState and their finished and inProgress flags, and none of these resolve.

The remote-config API already has RemoteConfigStatus with Fetching and NotFetched cases. Rather than declare a second, almost identical status hierarchy just for this guard, I import those under the old names LoadState, LoadingState and NotLoadedState. The class body keeps its vocabulary and only the flag reads change: finished becomes isSuccess and inProgress becomes isFetching. I still need to check that isSuccess really means "data loaded" and not merely "done". If a failure also counts as done, the early return would treat a failure as cached. NotLoadedState is probably the value emitted in the NonCancellable cancellation path, so it has to resolve as well. Other files need the same kind of import cleanup.

Tests should cover four things. A successful state returns at once without calling performAction. Concurrent callers share one fetch and all receive its result. Cancelling the caller that started the fetch leaves a state that is not fetching, so no one waits forever. collectWith returns null when the final status is not a success.